Tapping the "load more" button on the my-orders screen should show the held-back orders at once. The click handler refers to activity members and helpers that probably do not exist under those names, so it likely fails to build against the order activity. Wanted: the tap appends the held-back orders, hides the button and the "no nearby orders" text, adds the loading footer when more pages remain, and fetches scratch info for order type 4.

Today LoadMoreClickListener calls MyOrderBamboo.resetLoadingFlags() and showScratchResults(), and reads oldOrders, orderList, adapter, noNearbyOrderText and orderType. The activity works with other names: loadScratchInfo, which is private today, and probably needSpecialOrders, specialOrderList, list, myOrderListAdapter, nearbyNoOrdertext and ORDER_TYPE. I still need to check that each of these exists with the expected type. The new OrderListScrollListener already reads activity.list. Rather than add aliases or wrapper helpers in the activity, I point the listener at the real members: set needSpecialOrders to false, append specialOrderList to list, notify myOrderListAdapter, then clear specialOrderList. For order type 4 I call loadScratchInfo directly, so it must become package-private.

The footer rule stays as it is: add the footer only when none is attached and list.size() is below totalOrderNum. loadScratchInfo gets the whole list, not just the appended orders. For an empty list it sends nothing. If the user is logged out, or no order has an id, it sends the user to login and closes the activity. A test should check that the appended orders show and specialOrderList ends empty, that the footer is added once and only while orders remain, and that the scratch lookup runs only when ORDER_TYPE is 4.